The `sum` operator on `gee<Progress<Result<T, E>>>` keeps its running total in state created once per call to `sum`. If the resulting stream is subscribed to more than once, every subscriber adds into the same total. Each subscription should get its own independent running sum starting fresh.

Today `sum` declares `var currentValue: T? = null` in the function body and then returns `this.map { ... }`. The lambda captures that variable, so it lives as long as the returned `gee`. The existing comment says so plainly: the variable is created once per call to sum and never reset. If the stream is cold and re-subscribed, or has two subscribers, later subscribers start from whatever total earlier ones left behind. They also interleave updates with each other. Failures and `InProgress` leave the value untouched, so nothing ever clears it.

I'll wrap the whole body in `gee.defer<Progress<Result<T, E>>> { ... }`. The state and the mapping then get built anew on each subscription. I'll update the comment to say "per subscription". I'd rather do that than reset the variable on some event, because no reliable reset point exists. The helper that computes the next total can stay inside the deferred block unchanged. A test should subscribe twice to the same summed stream and check that both see identical totals from the first element on. It should also check that a failure mid-stream still keeps the prior total within one subscription.